Logging goes through several different classes. Some files use `com.base.DebugLog`, some `com.util.DebugLog`, some `app.log.Logger`, and at least one uses `com.logging.Logger`. This file imports two of them, `com.base.DebugLog` and `app.log.Logger`. The result is inconsistent output and confusion over which logger to call. All logging should go through the single shared `com.util.Logger`, so that there is one place to configure and filter log output.

Right now the day-match entry code imports both `com.base.DebugLog` and `app.log.Logger`. The "dm进入1" through "dm进入5" progress traces go through `DebugLog.log`, and the rest of the class presumably uses the `app.log.Logger` import. Other files across the project split the same way between `com.util.DebugLog`, `app.log.Logger` and `com.logging.Logger`. Two loggers in one class means trace lines can end up in different places. I am standardizing on `com.util.Logger`. That means dropping both old imports here, keeping `app.log.MediaHelper` since it is still needed, and pointing the five `DebugLog.log` calls at `Logger.log`. The message strings stay as they are. Redirecting imports and calls is less churn than making one of the old classes forward to the other, and it lets the old classes be dropped later.

This depends on `com.util.Logger` exposing a static `log(String)` and the other method names callers use here. Existing `Logger` call sites in this class need checking against it. The same swap is needed in every other file that uses the old loggers. Nothing about behavior should change, so the build compiling is the main check. A quick test could confirm the traces from entering the day match still show up through the unified logger.